When a hot-update download fails partway, the app has already deleted the existing local bundle and images, so it is left with nothing usable. Unsuccessful or skipped responses also leave the HTTP response open. The current bundle should survive until a new download has finished.

In the download callback, once the response is known to be successful and not encrypted, the code calls getBasePath() and then wipes that directory with FileUtils.deleteDirectoryAtPath before any bytes are read. If the stream breaks, the write fails, or the server sends garbage, the previous bundle and its images are already gone and the app has no fallback. I want to move the deletion to after the try block where the body is written and the streams are closed, just before the isZip handling. That way the old files are only removed once the new file is on disk. This probably means the download target must not sit inside basePath, or it would be deleted too. That still needs checking against where the file is written.

The early returns for a non-successful response, in both this callback and the version-check callback, and for encrypted packages in this callback, never close the Response. I'll close it before returning in each case. The later empty-JSON return in the version check is left as is. A test should interrupt a download and confirm the old bundle is still present. It should also confirm that a completed download still replaces it.